The list row views that show forum notes and ads load their pictures through the image loader under unclear names: an options type called c_2, a listener called l.a, builder calls like F, H, v, x, t and u, and load calls named e and f. Nobody reading ClassicalListItemView, or its sibling row views, can tell what caching, placeholder or bitmap settings apply without digging into the library. I want these rows to use the image loader's ordinary, readable public API, with exactly the same display behaviour as today, so the code can be reviewed and maintained.

Today ClassicalListItemView builds its per-row image options with `new c_2.a()` and a chain of single-letter calls. It then stores the result in the `option` field and passes it to LoadImage and to the ad avatar load. LoadImage tags the ImageView: the entity for CyAdvertisement and video entities, the URL string for everything else. It then calls `f(...)` on the loader from ImageLoaderUtils.createImageLoader with an anonymous `a` listener. The ad path calls `e(...)` without a listener. The logic is fine. The problem is that none of these names say what they do. Reading the code, F and H set R.drawable.image_default_loading for two cases, v and x switch on caching, t sets RGB_565, and u produces the options.

The fix is to spell these out with the library's real names. That means DisplayImageOptions and DisplayImageOptions.Builder, then showImageForEmptyUri and showImageOnFail for the placeholder drawable, cacheInMemory(true) and cacheOnDisc(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The listener becomes ImageLoadingListener, and both load calls become displayImage overloads: the four-argument one with the listener and the three-argument one without. One point needs checking. v() and x() take no arguments, while the readable setters take a boolean. I am mapping them to `true` on the assumption that the no-argument forms enabled caching. The comment about decoding thumbnails cheaply concerns RGB_565, not caching, so I should confirm it in the library before trusting it.

I considered pulling the options into one shared factory in ImageLoaderUtils, since every row view builds the same options. But that changes structure and object lifetimes at the same time as the naming. I prefer to keep each view's builder where it is and only make the calls readable. That way the change stays a pure rename, and a shared factory can come later.

The same pattern appears in PreferNoteListItemView, RecommendListItemView and RecommandActivityListItemView, and probably in other row views. They all need the same renames, or the build ends up mixing both sets of names. I also need to check that the type returned by ImageLoaderUtils.createImageLoader really exposes displayImage with these signatures. I must also keep the tag rules in LoadImage untouched, because click handling and createRalvonexImage read the tag back.

A test should pin down that the options built in initView still use image_default_loading for both the empty-URI and failure cases, cache in memory and on disk, and decode as RGB_565. It should also check that LoadImage still sets the entity tag for ads and the URL tag otherwise. Finally, it should confirm that the listener's onLoadingComplete still reaches the ImageCheckListener, so the picture-mode decisions behave as before.